The search screen's tab indicator no longer compiles. `dpToPx` returns an integer, but `LinePagerIndicator`'s line height, line width and round radius take floats. The indicator setup needs to build again and still draw a fixed 16dp-wide line with 3dp height and radius.

In `MagicIndicatorAdapter`, the indicator sets `MODE_EXACTLY` and then assigns `activity.dpToPx(3)` and `activity.dpToPx(16)` straight to `lineHeight`, `lineWidth` and `roundRadius`. These properties are floats, and `dpToPx` probably yields an Int after a change in the shared helper. Kotlin does not widen Int to Float on assignment, so each line fails to compile. I'll convert at the call site with `.toFloat()`. The other way would be a float-returning variant of the helper, but many callers, such as `setStrokeWidth` in `GoodsMorePop`, `HomeIndicatorAdapter` and `StaffActivity`, need the same fix. Converting at each call keeps the helper untouched and matches how `yOffset` is already handled in `StaffActivity`.

Rounding to whole pixels first can shift the value by less than a pixel, which doesn't matter for a 3dp line. A check should confirm the indicator still draws at the fixed 16dp width under every title, not stretched to the title width.